The pay flow test only checks the request URLs with an empty session token, so it never shows that a real token actually reaches the order-create and latest-order endpoints. We want the test to run with a known, non-empty session token and to confirm that this token shows up in the outgoing requests. Otherwise a bug that drops or mangles the token would go unnoticed.

Right now the setup in PayFlowTest starts the local HttpServer, clears the recorded `requests` and installs a `ProcessPayCallback.payCallback`, but it never sets a session token. As a result the assertions expect `/order/create?token=&amount=6.0&...` and wait for `/order/latest?token=`. An empty token passes whether or not the pay code reads the session at all. I will set a fixed token in the same setup method through `SessionHelper.setToken`, using a short recognizable value like "t9", and import `SessionHelper`. That is simpler than stubbing whatever the pay code reads the token from, and it goes through the same path production uses. The pay code probably takes the token from `SessionHelper`, but I still need to check that before relying on it.

Then both URL expectations have to include the token. One is the regex match on the first create request for each platform. The other is the exact `contains` check that waits for the latest-order poll after a successful payment. The cancelled branch checks no latest request, so it needs nothing new. Setting the token before each test matters, because state held in `SessionHelper` could leak between tests. I should also see whether any other test expects an empty token and would now break.